SearchTopicActivity still loads list images through the old in-house image loader, imported from com.tq.imageloader. Other screens are moving to Universal Image Loader. Scrolling the search results should pause image loading with that library, so the app depends on a single loader.

SearchTopicActivity imports ImageLoader and ImageScrollListener from com.tq.imageloader. It attaches new ImageScrollListener(ImageLoader.getInstance(), false, true) as the scroll listener of the list. The sibling screens (SearchCarpoolActivity, TopicGroupActivity, MyForumActivity and others) are moving from their own variants of this loader, under several different packages, to the nostra13 Universal Image Loader. This screen uses yet another package path, so it has to move too, or that old module stays on the classpath.

The fix swaps the two imports for com.nostra13.universalimageloader.core.ImageLoader and PauseOnScrollListener, and constructs PauseOnScrollListener with the same arguments. I take those to mean don't pause on scroll, pause on fling, matching the old behaviour. I'm not adding a wrapper class, because the other screens use the library types directly. I still need to check that the rest of this file uses nothing else from com.tq.imageloader, for example display options inside the adapter. I also need to check that the application class initialises the new ImageLoader before getInstance is used. Otherwise this screen would fail at runtime even though it compiles. A manual check should confirm that images load and that loading pauses during a fling.